Rendering an embedded ad into a WKBaseFluytView through a named template (showEmbeddedUseTemplate with a template called "Ad") has no test coverage. We want a test showing that the material is fetched and the template's texts actually appear in the view, so regressions in template rendering get caught.

The test class already exercises other display paths, such as a strip being added to its container. The path where an embedded material goes into a WKBaseFluytView through an ITemplate is not checked. I'm adding a test only; no production code changes. The view needs a parent, so I attach it to a FrameLayout, as a real host would. Then I call wwkk.fluyt().showEmbeddedUseTemplate with EMBEDDED, the view, an anonymous ITemplate whose templateName is "Ad", and a Fetch callback. I drive the main looper with runMainLooperUntil until fetch.done is set.

Checking only that the callback fired would miss a blank view, so the test asserts two things. First, fetch.material is non-null. Second, the rendered tree holds the expected strings. A small local recursive helper collects the text of every TextView under the view, so the check doesn't depend on layout ids or nesting. It then asserts the texts include "Title", "Description", "Open" and "Ad". I use containsAll rather than an exact match, so extra labels or a different order won't break the test. Those strings are probably what the test fixture material and the "Ad" template produce, and I still need to confirm that before relying on them.